The UrlDlgScreenKt code calls parameter null checks and value comparisons through a helper imported as oc.t_2, using the terse methods f and b. Nobody reading the code can tell what these calls do without looking up the helper. Related files, such as the speed dialog, link item and int list item screens, are being moved to the standard Kotlin runtime intrinsics. This file should follow them, so the intent of each check is clear from its call site. Runtime behaviour must not change: the same null checks on the same parameters, and the same equality test around the composer hash updates.

In this file two operations go through oc.t_2. The first is t_2.f(value, "name"), which guards non-null parameters. It appears at the top of UrlDlgScreen for urlList, onUrlSelected and onDismissDlg, and in the lambda helpers populateUrlList, populateItem and urlRowEntryContent for their receiver parameters. The second is t_2.b(a, b), which appears inside the node-building blocks for the column, list column and row layouts. The condition reads `updater.m() || !t_2.b(updater.f(), hash)`. When it is true, the code calls L(hash) and then K(hash, setHash). So the hash is written when m() reports true or when the stored value differs from the current hash.

The problem here is readability and consistency, not a fault in the logic. The names f and b say nothing. The other screens are already switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Once those land, this file would be the odd one out. MyIntListItemKt had an oc.Intrinsics import with the same f and b methods, which strongly suggests oc.t_2 is the same kind of helper under another name. That calling pattern, a value plus its parameter name, and a two-argument boolean used negated, fits checkNotNullParameter and areEqual exactly. I should still confirm in oc.t_2 that f throws on null with the parameter name and that b is null-tolerant Object equality, not reference identity.

One option is to keep oc.t_2 and add a comment at each call site. That leaves two styles across sibling files, and the comments would drift. Another option is to inline the checks as explicit `if (x == null) throw` and `Objects.equals`. That drops the standard runtime's exception type and message format, which other code or crash reporting may expect. Using the standard Intrinsics is the smallest change. It matches the other files and keeps the semantics, so I am going with it.

I need to handle edge cases. The hash comparison must stay null-safe, because updater.f() may probably return null on a fresh node. areEqual handles null on either side, which keeps this working. Argument order has to be kept as it is: the value first and then the literal name for the null checks, and updater.f() first and then the hash for the comparison. The parameter-name strings must stay byte-for-byte the same, including the `$this$LazyColumn`, `$this$item` and `$this$MyBox` receiver names, so any exception messages keep their text. Only the oc.t_2 import goes away. nc.a_2 and the other imports stay.

This file has no other uses of t_2 besides these call sites, so swapping the import and every call is enough. I need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, since the sibling files use it. Other files that still import oc.t_2 or oc.Intrinsics should be moved the same way. Whether oc.t_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

For tests, UrlDlgScreen should still throw a null-parameter exception naming urlList, onUrlSelected or onDismissDlg when one of them is passed null from Java. The hash-update path should call L and K when m() is true, or when the stored value differs from the hash, including when the stored value is null. It should not call them when m() is false and the values are equal.